The horizontal marker classes use unclear local names. A Point2D that holds the projected label anchor is called `x`, so expressions like `x.x` and `x.y` read badly. The range bounds code has a `bound1` whose meaning is hidden, and the line code has a `strok` typo. These should be renamed so the label and bounds math can be read at a glance, with no change in behaviour.

In HorizontalMarkerRange, the label code maps the label position and the band's vertical midpoint, 0.5 * (max + min), into a Point2D named `x`. It projects that point in place and then builds the label rectangle from `x.x` and `x.y`. A point named after one of its own coordinates is confusing, so I'll call it `labelPoint`. In the bounds computation, `bound1` holds the projected screen y of `min`, and the height is that value minus `boundsY`. Calling it `minY` makes the height formula and its comment line up. HorizontalMarkerLine has the same `x` point pattern in its label code, so it gets the same `labelPoint` rename. Its BasicStroke local `strok` becomes `stroke`, since that is clearly a typo.

These are renames of locals only. I want the two classes to use the same names so they stay easy to compare. I'm not touching the arithmetic, the margins, the sign conventions or the stroke clamping. The existing behaviour, including a height that may come out negative under some projections, is outside this cleanup. There is nothing to update elsewhere because none of these names leave their methods. Any existing tests on label rectangles and range bounds should pass unchanged, and that is the check. No new test is really needed beyond confirming compilation and identical output.